The static click handlers in the full-screen comment editor name their activity parameter `this$0`. That name is hard to read and out of step with the nearby comment and community activities being tidied. Rename it to something descriptive, with no change in behaviour.

Right now `onCloseClick` and `onSubmitClick` in CommentEditFullActivity take a `CommentEditFullActivity this$0` parameter. They use it to call `confirmExit`, `getEditText`, `showWaitDialog` and `submitComment`, and to build `FullSubmitCallback`. The `$` in the name is legal Java, but it says nothing about what the value is. It also reads like a hidden outer reference when it is really an ordinary argument. I'll rename it to `activity` throughout both methods. Every use sits inside those bodies, so callers are unaffected; parameter names are not part of the call signature.

I'm choosing `activity` to match the same rename in CommentEditActivity, CircleListActivity and CommunityMessageActivity, so the handlers read alike. I'll leave the control flow alone, including the null checks and the early return before the wait dialog. Nothing here passes the name as a string (unlike the "this$0" check message in CommunityMessageActivity), so no literal needs attention. A test only needs to confirm that closing still prompts and that submitting still shows the dialog and calls `submitComment`.